The motion-choosing dialog stores the selected hair id in a misspelled field, `mHiarId`, and names a few other values unclearly. The misspelling leaks into tests that read the field by name. The wanted outcome is correct, readable names throughout, with the render tests still passing.

Right now MontionChooseDialog keeps the hair id in `mHiarId`. The constructor parameter is `hairid`, and the pose callback names its list `tts`, which says nothing about what it holds. The dialog passes this field to the `pose` request. RenderActivityTest reads it reflectively through `field(motions, "mHiarId")`, so the typo has become part of the test contract. I'm renaming the field to `mHairId`, the parameter to `hairId` and the callback argument to `poseAPIs`. I'm leaving the class name `MontionChooseDialog` as it is, because renaming it would touch far more code than a private field does.

The field is private, so renaming it doesn't change behaviour. The real risk is reflective access by string. Both assertions in RenderActivityTest need the new name, the one reading the showing dialog and the one reading `ShadowDialog.getLatestDialog()`. A stale string would only fail at runtime. I should search the project for any other `"mHiarId"` lookups. The tests should still assert the expected ids, "50304" and "50009", through the renamed field.